In the sitter calendar row, the empty leading cells and the days with no status are given a raw 0 as their background colour. The behaviour is right, but the intent is unclear to readers. The code should state plainly that these cells have a transparent background.

In CalendarRow's adapter binding, a position before the first day of the month (day < 1) clears the text and calls setBackgroundColor(0). For real days, the local background starts at 0 and is probably overwritten later depending on the CalendarStatus.Status looked up in mStatuses. The literal 0 is fully transparent ARGB, so it works, but it reads like a magic number. Next to resource IDs like R.color.textColorPrimary it could be mistaken for a missing or unset resource ID.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so nothing changes at runtime and no other code needs touching. I'm not adding a new colour resource, because transparency doesn't need theming. A test would only need to confirm that padding cells and status-less days still show no background.